Paying with a credit note in the multiple-payment window has three problems today. The amount typed can exceed the chosen credit note's value, or be zero or negative, and nothing stops it. If the credit-note window is closed without picking a note, the typed amount still counts as paid, so the remaining balance is wrong. And a credit note used on a ticket is never marked as used, so the same client can be offered and spend it again. The wanted outcome is that a credit note pays at most its own amount and is used only once.

Today, when Fen_ReglementMultiple is in AVOIR mode, it adds the typed amount to its cumulative total and opens Fen_RappelAvoir. That window lists the client's unused credit notes through Rech_TicketAvoir. Touching a row adds an "AVOIR" line for the typed amount, with the note's id in Col_IdAvoir, and closes the window. There is no comparison between that amount and the note's TotalTTC. When the window closes, it only cancels the query declaration. And nothing ever sets Acquittee on the credit-note ticket, so Rech_TicketAvoir keeps returning it.

The amount check belongs in the row selection of Fen_RappelAvoir, because the chosen note's TotalTTC is only known there. If MontantAvoir is at most 0, or above COL_TOTALTTC, I show "Le montant réglé par avoir doit être supérieur à 0 et ne pas dépasser celui de l'avoir." and return. The window stays open, so the user can close it instead.

Closing without a choice is the second gap. The caller has already added the amount to CumuldesReglements, so the window has to give it back. I'll add a bChoisi boolean that starts false and is set only after the check passes. In fermetureFenetre, if it is still false, I subtract MontantAvoir from the caller's CumuldesReglements and reset Sai_MontantaRegler to MontantAregler minus the cumul. This covers both refused amounts and a plain back press.

Marking the note as used should not happen when it is picked, because the whole payment can still be abandoned. The right moment is when the paid ticket is saved in GWDFFen_Demarrage. After the existing loop, if the ticket is not on hold (bAttente) and Fen_ReglementMultiple is open, I walk its Table_Reglement. For each line whose Col_IdAvoir is not 0, I look up that ticket by NumTicket, set Acquittee to 1 and modify it. Lines without a note, and ids that are not found, are skipped. This moves the current record of the TICKET file, so I read the saved ticket back by nIdTicket afterwards. Whatever runs next probably expects it to still be current, and that is worth a check. I'm also leaving tickets put on hold alone, so their notes stay available.

A note becomes used as a whole even if only part of its value was applied. That matches "used only once". Any remainder is not carried over, and the test should record that behaviour.

I'll reshape the existing test around a note of 10 on a table-12 ticket. Typing 20 must list only this client's unused note, refuse the choice with the exact message, and keep the window open. Closing it must put the amount to pay back to 50. Then 8 on the note closes the window and gives the line "AVOIR | 8 | id". Paying 42 by CB and validating must record "AVOIR pour 8 - CB pour 42" on table 12, with Acquittee 0 on the ticket itself and table status "2". The note itself must have Acquittee "1". Reopening the window for the same client must then show no credit notes.